On the drama play screen, several presenter steps run but nothing comes of them. The withdraw-threshold checks and the earn-progress red-packet query throw away their answers. The unlock-success ad preload goes through a data-layer path instead of loading the ad position directly. Shown unlock ads are never counted, so the choice of unlock-ad position by coins has no history to draw on. The ticket-success flow also cannot reach the threshold checks. Each of these steps should take effect, and every caller should be able to use them under their current names.

Right now `DramaPlayPresenter` has several calls that ignore their own results. `checkWhetherReachAllWithdrawThreshold` and `checkWhetherReachWithdrawThreshold` are private and pass empty lambdas to `WithdrawUtil`. The earn-progress query passes `DataCenter.queryEarnProgressRedEnvelope` an empty block too. `preLoadUnLockSuccessAd` hands off to `DataCenter.preloadUnlockSuccessScreenAd` / `preloadUnlockSuccessFullScreenAd`, again with empty callbacks. So the calls happen, but their results go nowhere.

The withdraw checks fail for two reasons. The callbacks are empty, and the ticket-success handler `AddMovieTicketOnUserSuccess` calls `checkWithdrawThreshold` and `checkAllWithdrawThreshold`, names the presenter doesn't have. I'll make both methods public and point that handler at `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold`. Each method will pass a named callback object (`CheckReachWithdrawCallback`, `CheckReachAllWithdrawCallback`) instead of a lambda that drops the answer. Named objects keep the reaction to a reached threshold in one place, where I can test it.

The earn-progress query gets the same treatment. I'm giving `DataCenter` a real `queryEarnProgressRedEnvelope(callback)`. It fetches the signed default data and reads the progress red packet and the radar one. It hands back an `EarnProgressResult`, or null if the data is missing or won't parse. The presenter passes `QueryEarnProgressRedEnvelope1(this)`. That callback is invoked through `BackgroundExecutor`, so the result comes back off the main thread and may be null. I still need to check that the callback class handles null and moves to the main thread before touching any view.

For the unlock-success preload, I'll build an `AdLoader2` from an `AdRequest` that carries the activity and a placement id, then call `preload()`. That replaces the two DataCenter wrappers. The splash branch and the full-screen branch keep the same shape and differ only in their placement strings, which stay encoded as they are. Loading the position directly keeps the presenter independent of how those wrappers happen to be defined.

Counting unlock ads needs a small store. `UserProfile` gains static `getCount`/`addCount`, backed by an MMKV instance so the counts last across app starts. The presenter gets `handleAdShowed()`, which adds one to the unlock-ad key that `chooseAdByCoins` relies on. `addCount` reads and then writes, so two calls at the same moment could lose an increment. I expect ad-show events to arrive on the main thread, but the call sites still need a look. A few type fixes come along as well. `fetchAdConfig` now types its config as `UserData.AdConfig`, which is probably what `DataCenter` hands back. `requestUserMovieTicket` takes a `UserProfile?` in place of the old listener type, and its body ignores that argument in either case. Those unused imports drop away. `UserProfile` also gains `overFlag`, which the success dialog reads.

Tests should pin down these behaviours. `handleAdShowed` should raise the stored count for its key by exactly one, and `getCount` should start at 0 for an unseen key. Each threshold method should forward the balance and its own callback to the matching `WithdrawUtil` call. `AddMovieTicketOnUserSuccess` should run only the plain check in VIP mode when neither the cashback-tryout nor the lottery-withdraw mode is on, and both checks in the cashback-tryout or lottery-withdraw modes. For the earn-progress query, a missing data object and a parse error should both give a null result, and a network error should also call back with null.